The share grid in the bottom popup no longer builds. The per-type package-name constants it reads from ShareHelper are being reorganised, and the old names the popup uses will not exist afterwards. The popup must keep working exactly as it does now. It should still offer a share target only when the matching app is installed. Each tile should keep its current type, note number and position in the grid. This matters because a wrong pairing would quietly show one app's tile while checking for another app. That is hard to spot without the relevant apps on a device.

In `loadItems`, the popup runs a fixed chain of `if` blocks. Each block asks `ShareHelper.isAppInstalled(activity, …)` about one package constant. When the app is present, it builds a `ShareData` with an image, a note number and a numeric type, then appends it to `items`. The constants are named after the type they serve, such as `packageForType4` for the block that sets type 4 and note 109, and `packageForType11` for type 11 and note 243. The order of the blocks sets the order of the tiles.

ShareHelper is being reshaped alongside other cleanup in the app. EventReporter stops using a separate `AppChecker` and asks ShareHelper directly with `isAppInstalled` and `getBundleId`. It also reads a saved string from ShareHelper in place of `getShareId`, and it calls `NotificationHelper.areNotificationsEnabled` rather than `isEnabled`. Within that reshaping, the per-type package fields appear to be replaced by a set of neutral fields, `extraKeyA` through `extraKeyJ`. Their letters do not follow the type numbers. So the popup has to point at the new names, and the real work is getting each pairing right.

I could re-add the old `packageForTypeN` names in ShareHelper as aliases for the new fields. That would let this file stay untouched. But it leaves two names for each value, and the next reader would not know which one is canonical. I prefer to repoint the call sites directly. The mapping I need, going by what each new field holds, is: type 4 to E, 11 to G, 6 to C, 9 to D, 2 to A, 8 to J, 1 to B, 10 to I, 7 to F, and 12 to H. That covers ten distinct fields for ten blocks, with no field used twice. I check each one against ShareHelper rather than trusting the letter order, because the letters are not in type order.

Everything else in each block stays as it is: the `ShareData` construction, the image call, the note numbers, the `setType` values and the block order. The one risk is a silent swap. If two letters are crossed, the code still compiles. The grid would then show, say, the type-9 tile whenever the app for type 2 is installed, and clicking it would send the share to an app that may be absent. A wrong letter pointing at an empty or unrelated value would just hide a tile. Neither failure is visible at build time.

Other callers of the old constants probably exist elsewhere, for example in whatever handles the click for each type. They still need a look so that the same type reaches the same package at both ends. The `AppChecker` import removal and the `NotificationHelper` rename belong to the same sweep, and they have to land together so the project compiles.

A test should fix the mapping per type. For each of the ten types, stub `isAppInstalled` so that only the package behind that type's field reports installed. Then assert that `items` holds exactly one entry with that type and its expected note number. Another case should mark every package installed and assert the full ordering: 4, 11, 6, 9, 2, 8, 1, 10, 7, 12. A last case should mark nothing installed and expect an empty list.